In the fill wizard's texture page, the handler that reacts to edits of the angle, offset, width and height fields stores the edited field in a local variable named `out`. That name suggests an output or a stream, so a reader has to puzzle over what is being compared against each field. The wanted outcome is a name that says plainly that this is the field whose value just changed. The code should read clearly for maintainers, and its behaviour must not change at all. This fits a wider effort to give the fill wizard pages meaningful names.

In `propertyChange` the page casts `evt.getSource()` to a `JFormattedTextField` and keeps it in `out`. It then compares that variable by identity against `jAngleValue`, `jDxValue`, `jDyValue`, `jWidthValue` and `jHeightValue` to decide which `fillTexture` setter to call, and whether to update the linked width or height when `jProportion` is selected. Nothing here is broken. The only trouble is that `out` says nothing about the object, which is the field the user just edited.

I want to rename it to `field` and change every comparison that uses it. A longer name such as `sourceField` would also work, but the comment above the cast already explains that only the five formatted fields registered for "value" reach this method. The short name reads naturally in each `field == jXxxValue` branch. I will not touch the ratio logic, the `Double.compare` guard that stops the two fields updating each other in a loop, or the `choiceSizeUser` check. This is only a rename.

The same kind of renaming is happening across the sibling wizard pages: `oAdd` becomes `source`, numbered parameters lose their numeric suffixes, and `isHatchingDeletion` becomes `index`. This edit keeps the texture page consistent with them. No test needs new assertions. The existing behaviour should be checked unchanged. Typing a width with proportions kept should still set the derived height from the bitmap ratio, and angle, dx and dy edits should still reach the `fillTexture` setters. Compiling confirms that no leftover reference to the old name remains.